In the scan signature screen, the two bitmaps behind the brightness, contrast and details sliders are named `copyScan1` and `copyScan2`. The names say nothing about what each holds, so it is easy to mix them up when reading or changing the slider, filter, draw, crop and undo code. One holds the image the sliders are applied to, and the other holds the latest slider result waiting to be committed to undo. Please give them names that say which is which, update the comments that refer to them, and leave behaviour exactly as it is.

Right now the activity keeps two private nullable bitmaps, `copyScan1` and `copyScan2`. The KDoc above them already explains their jobs. The first is the base the sliders work from: the filtered, drawn or cropped image. The second is the latest slider preview, which goes into undo only when the finger lifts. Every slider listener reads the first, runs `Adjust.adjustImage` with the current brightness, contrast and details values, shows the result and stores it in the second. `adjusted()`, called from `onStopTracking`, pushes the second into undo. The names don't carry any of that, so a reader has to keep going back to the comment.

The fix is a straight rename to `sliderBase` and `sliderPreview`, which match the roles the comment already states. I thought about adding more comments at each use site instead. But the confusion lives in the identifier itself, and because both fields are private, renaming stays inside this one class. No other file refers to them, so nothing else needs to change.

I have to catch every read and write site. There is initialization, where both are set from `scanImage`. There is the filter path, which sets the base to the filtered bitmap and the preview to its adjusted result. There is the draw-flatten path, which sets both, along with `defaultImg`, to the bitmap taken from the view. The three seekbar listeners read the base and write the preview. The `adjusted()` commit reads the preview. The effects-selection path resets the base to `applyEffectsBitmaps[index]`. The undo path sets the base to `defaultImg` when `scanStack.isDraw`. The image-replacement path sets both from the new bitmap. The crop-result path sets both as well.

Comments need the same treatment. The KDoc on the fields should use the new names. So should the note explaining why undo first gets the raw scan: at that point the preview field still holds the unadjusted scan. The same goes for the comment on the slider listeners saying they preview changes from the base. If I leave the old names in comments, the next reader will be confused again.

There are two edge cases to keep in mind. First, the rename must not swap the two fields anywhere. Getting the base and preview mixed up in one listener would quietly change what the sliders build on, or what gets committed. That would show up as sliders stacking their effect, or as undo storing the wrong frame, so I'll check each assignment against the role described in the KDoc. Second, the nullability and `let` guards stay exactly as they are, and no assignments are added or reordered, so the order of undo entries stays the same. The existing `Log.d` tags and messages stay untouched too.

No new test is strictly required for a private rename. It only needs to compile with no leftover references. If slider behaviour is covered by tests, the existing ones should pass unchanged. Two cases are worth pinning down. Dragging a slider from a filtered image and releasing should add one undo entry holding the adjusted bitmap. Changing a second slider afterwards should still apply on top of the filtered base, not on the previous preview.